The matter list screen picks its icon tint and header colours from a "light background" check on the shared-preferences helper. That check no longer matches how the helper is now exposed. The screen should ask whether a matter background is set, the same question the matter fragment asks, so the list and its screen stay consistent.

In MatterListActivity, both the settings-icon tint branch and refreshThemeByBg call MySharePrefUtil.isLightBg(). When that is true, the screen uses the "light skin": a black settings icon, the ic_matter_add_a add image and a transparent top background. MySharePrefUtil is being reshaped across the project into a Kotlin object. Kotlin callers drop `.instance`, Java callers use `INSTANCE`, and property-style accessors become explicit getters and setters. MatterFragmentA already decides its empty-list image with hasNoMatterBg(), so I point the activity at that same query instead of keeping a separate light-background accessor.

The meaning is "no matter background is set, so the default light skin applies." The branch structure stays as it is, and only the predicate changes. I still need to check whether any other caller uses isLightBg() and move it over. A test should confirm that with no matter background saved, the activity shows the black settings tint and the ic_matter_add_a image. With a background saved, the fragment should show ic_matter_no_data_b, and the activity should leave the light-skin path.